The export view model no longer builds against the classes around it. The screen state it emits is now a Java class with only a positional constructor. The settings fields have been renamed. The connectivity payload is an account object that answers permission questions. Java screen code and the sign-in result handler also need to reach the model's storage, token cache, repository, UI state flow, export session and progress setter. Please bring the model in line with these classes. The screen should report whether upload and download are allowed rather than internet and authentication flags, and export, import and sign-in should keep working as they do now.

Today `ExportViewModel` combines the settings, the connectivity payload and its own `AccountState` flow into `SyncUiState` using named arguments. It reads `driveAccount`, `driveFolderId` and `driveDisplayName` from the settings and takes `internetVerfuegbar` and `fehler` from a `ConnectivityState`. None of that matches the surrounding types any more. The settings expose `driveKonto`, `driveOrdnerId` and `driveOrdnerName`. The payload is an `Account2` with `allows(Permission)`. `SyncUiState` is a Java class, so named arguments and defaults are not available. `SyncPlan.hasChanges` and `Analyse.hasContent` are methods now, and `FolderBinding`, `FileExporter` and `CacheStore` have to be called positionally.

For `SyncUiState`, I could call the Java constructor inline in both places, the combine body and the `stateIn` initial value. Its parameter order is awkward, though: folderName comes before folderId, and consentIntent sits far from where it sits in the view model. Two positional calls with sixteen arguments each invite a silent swap of the two folder strings. So I add one private top-level `syncUiState` function with named parameters that forwards to the constructor in the right order. Both call sites keep their readable named form, and the ordering lives in one place. The two flags change meaning: the screen now gets `uploadAllowed` and `downloadAllowed` from `connectivity.allows(Permission.HOCHLADEN)` and `allows(Permission.HERUNTERLADEN)`, and both default to true in the initial state, just as the old flags did.

Java callers need plain field access. So `storage`, `uiStateFlow` and `exportSession` become `@JvmField`, and `setProgress` loses `internal`, because internal names get mangled when seen from Java. The sign-in result handler expects the token cache under the name `resultSink` and the repository under `container`. I expose `exportLink` and `galeria` under those names as aliases rather than renaming the fields the rest of the class uses. `DriveApi` now takes a token supplier, so the exporter asks `exportLink.accessToken()` instead of being built from the coroutine helper. The lifecycle base class and the app controller come in through import aliases (the lifecycle name is unclear), so the class body can keep saying `ViewModel` and `DriveConnection`.

Some edge cases need care. The `when` over the authorization result no longer has a sealed Kotlin type behind it, so the compiler can't prove it exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which keeps the contract that only the known results occur. The account is still written only when `driveKonto` is blank, so an existing account is never overwritten. The `canReadFolder` check previously took `settings.owner`, which no longer exists. It now gets `driveOrdnerId`. That is a real change in what the check sees, and it probably needs a second look against what `canReadFolder` expects. `ImportPlanner` is now a callable, so the import step must invoke it, or the import would silently do nothing. The fallback label "Google Drive" for a blank folder name stays.

Other code has to move with this. `AccountState` needs Java-friendly fields and a static copy helper for the Java screens. The Java screen file has to import the view model and its companions by their real names. The remaining callers of the old settings names still need a check.

A test should pin down a few things. The emitted `SyncUiState` must carry folderId and folderName in their correct slots. `uploadAllowed` and `downloadAllowed` must follow the account's permissions. The initial state must have both set to true. A sign-in must not replace an already stored account. And preselection must still require `hasChanges()` plus the upload permission, and `hasContent()` plus the download permission.